The hear-test video screen's binding no longer fits its shared base class, which now expects a VideoView for bannerVideo rather than a Chronometer. The screen should build and inflate again, with the banner video, action button, banner image and subtitle fields all pointing at real views.

Today HearTestVideoBinding hands its parent four extra views taken from binding slots 8 through 11, and it casts slot 8 to a Chronometer. The parent SwipeAlzheimerFragmentBinding now declares bannerVideo as a VideoView, so that cast no longer matches the constructor. Slots 8 through 11 are also probably beyond the views this layout actually tags. That means the extra fields would be null, or reading them would fail at inflation. The layout has no dedicated banner views, so I would rather reuse the views it already binds than invent new slots.

bannerVideo takes the existing VideoView in slot 7, so it is the same object as videoView. actionButton takes slot 4, which is the MaterialButton; that is a TextView subclass, so the cast holds. bannerImage takes the ImageView in slot 6, and subtitleText takes the TextView in slot 2. The catch is aliasing: any shared code that writes to subtitleText or actionButton will change the title-area text or the play button on this screen. Those callers still need a look. A test should inflate this binding and check that it builds without error, and that bannerVideo is the same object as videoView and actionButton the same as playButton.